Checkout now happens on the new delivery screen, but the order confirmation SMS request is still tied to the old place-order screen. It cannot be sent from where orders are actually placed, and it reads its price from that screen's order list. The customer mobile number in the message is also wrong: only the first two characters of the stored phone number are dropped, so for a "+91" number the leftover "1" stays in front of the ten digits. The SMS should come from the delivery screen, carry the plain ten-digit number and show the amount of the first cart item.

OtpSmsRequest is a Volley StringRequest that holds the screen that fired it. It reads supportPhone, fullName and orderId from that screen and builds a "|"-joined variables_values string. The four values follow the same order as the four placeholders. Today the held screen is PlaceOrderActivity, and the amount comes from its static orderItems list, using the first item's totalPrice. DeliveryActivity now does the placing and already exposes public supportPhone, fullName and orderId fields and a static cartItems list, so the request has to point at it: the field type, the constructor parameter and the import all change. The amount switches to the first cart item's totalAmount, which I expect CartItem to have. I still need to confirm that field exists and holds the value the template wants.

The mobile value drops only two characters of the Firebase phone number. A number stored as "+91" plus ten digits therefore leaves a stray "1" in front. Dropping three characters gives the bare ten digits. This assumes every signed-in user has a number with the "+91" prefix. I should check how sign-in stores numbers, because a different country code would be cut wrongly. A missing current user or a null number still throws, just as before.

The order of the joined values must stay as it is, because it pairs with the placeholder string. The empty-list case on get(0) is unchanged. Callers that build OtpSmsRequest must now pass a DeliveryActivity, so I need to look over every place that builds it. A test should pin the exact variables_values string for a known "+91" number, name, order id and first cart amount, including the "₹" prefix.